Two faults in the A6 Wi‑Fi setup screen need fixing. If a Bluetooth connection attempt fails or drops after the user has left the screen, the late failure crashes the app instead of being quietly ignored. Rescanning is also broken. After one scan has found a device, starting a new scan leaves the old entry in the list until something else refreshes it. If the new scan then finds nothing, the "no device found" hint never appears, so the user sees an empty or stale list with no guidance. Both cases should behave sensibly, and tests should cover them.

Today `onDestroy` in `A6Activity` removes all pending messages from `messageHandler` and then sets it to null, so nothing queued is handled once the screen is gone. The connection callbacks do not know about this. The connect-fail callback, the disconnect callback, the MTU failure callback and the write failure callback all call `messageHandler.sendMessage(...)` without a check. A BLE connect that times out after the user backs out therefore hits a null handler and throws. The destroy path already states its intent, which is that no messages are handled after destroy. The callbacks just need to respect it.

I could stop nulling the handler and only clear its queue. But a callback arriving later would then queue a fresh `MSG_CONNECT_FAIL`, and it would be handled against a dead activity, which is exactly what `onDestroy` tries to prevent. Cancelling the connection in `onDestroy` would be cleaner in principle, but I'm not sure the BLE library's API offers a reliable cancel, so that needs a look before I lean on it. The smallest fix that matches the existing design is for each callback to send only while `messageHandler` is non-null. The `connecting` and `connected` flags should still be reset unconditionally. I'll also reword the comment in `onDestroy` so the contract is written down. While I'm in `onCreate`, the BLE-unsupported branch calls `finish()` and then keeps running setup. It needs a `return`.

The rescan problem is in the scan-start callback. It hides `emptyView` and calls `devices.clear()`, but never calls `deviceAdapter.notifyDataSetChanged()`, so the `ListView` keeps reporting the old count. `emptyViewEnabled` is probably cleared once a device is found, which would explain why the hint stays hidden after a later empty scan. Setting it back to true at scan start means each scan starts in the same state as the first.

For the tests, `a6()` has to keep the `ActivityController` in a field so a test can drive `pause().stop().destroy()`. The destroy test advertises a matching device, clicks the first list item to start connecting, destroys the activity, and idles the main looper for 70 seconds so the pending connect can fail. It makes no assertion. It only has to finish without throwing.

The rescan test takes the first scan callback from the shadow scanner and feeds it a "CM-A6-02" result. It idles 30 seconds and checks that the list count is 1. Then it advertises only a non-matching "Phone" device and clicks `R.id.action_scan`. The list count must be 0 right away, before any idling, which pins down the missing notify. After another 30 seconds `rl_empty_view` must be visible, which pins down the re-enabled hint. Feeding the result through the captured callback keeps the first scan's device out of the second scan.